Call sites refer to the dependency container by inconsistent names. Some import `container.ActivityHandle` under local aliases such as `ResultContext` or `ComponentContainer`, and others use `ActivityHandle` directly. This hides which type a factory receives and makes the code harder to follow. Every user should refer to the container by one consistent name.

Right now `ActionHandler.buildResult` takes its input through a Kotlin import alias, `container.ActivityHandle as ResultContext`. That alias hides the fact that the argument is the shared dependency container. Another Kotlin file aliases the same type to `ComponentContainer`, and `ExecutorsComponentFactory` uses `ActivityHandle` plainly in `create`, where it calls `get`, `getDeferred` and `resolve` on it. So one type appears under three names. The aliases only paper over a misleading type name; they do not fix it. I am therefore importing `container.ComponentContainer` directly and dropping every alias, rather than adding yet another alias.

The signature of `buildResult` should change only in the spelled type name. The body, which copies into a fresh mutable list and wraps it with `SqlTypeMapper.wrapResult`, stays the same. The declaration of the type itself and every remaining `ActivityHandle` reference in the project probably need updating at the same time, or compilation breaks. The interface that declares `buildResult` and `create` has to match the overrides, and that still needs a look. No behaviour changes, so a successful build plus the existing factory and handler tests is the check that matters.